In DigimonWeb, tempCheck and biomeCheck each repeat the same chain to get the biome at the creature's position. I'd like that lookup written once, so the two checks can't drift apart and later biome checks can reuse it. Behaviour must stay exactly the same.

Right now tempCheck and biomeCheck each start with digi.m_9236_().m_204166_(digi.m_20183_()), which fetches the biome holder at the creature's current block position. tempCheck then takes m_203334_().m_47554_() and tests it with <= against the value. biomeCheck calls m_203565_ with the given ResourceKey. The method names are unclear, so repeating the chain makes both checks harder to read and easy to get out of step if one is edited.

I'll add a private method that returns a Holder<Biome> for the current position and have both checks call it. That needs an import of net.minecraft.core.Holder. A field caching the biome would be wrong, because the creature moves. So the method looks it up fresh on each call, just as the old code did. The comparison stays <= and nothing else changes. Subclasses keep calling the same protected methods. A test should pin down that both checks give the same results as before for a creature standing in a known biome.